The spacer components now live in `app.designsystem.spacer`, named `CalbevanSpacer` and `SpacingToken`, and `GalrotixButton` takes `content` instead of `buttonContent`. Because of this, the `LanvaVikCard` file no longer compiles. It should build against the current design-system API and look and behave the same as before.

This card imports `HaminSpacer` and `SpacerSize` from `designsystem.spacer`. It also passes the button's pill label as `buttonContent = ButtonContent.Pill(button.text)`. Both are stale against the current design system, so the file fails to build. Its `type` and `size` arguments are already on the new names. I could rename every `HaminSpacer` and `SpacerSize` use in the body. Instead I import `CalbevanSpacer as HaminSpacer` and `SpacingToken as SpacerSize`. That keeps the body untouched and matches how the other migrated screens handle it, so the edit stays at the import level.

Aliasing only works if each spacer call in this file matches the new signature. At least one other file had to drop the `spacerSize =` named argument, so I still need to check whether this card uses that form. For the button, only the `buttonContent` → `content` rename is needed. `backgroundColor` and `onClick` stay as they are. Compilation is the main check. A screenshot test of the card should show identical spacing and button rendering.